After a check is finished, the app refetches the order's sales order lines along with their notes. Those refetched lines are stored without their order number, so they probably stop matching their order in anything that looks lines up by order number. The refetch should keep the order number on each line it stores, and the check test should confirm this.

The check flow in CheckTest ends once the screen is finishing and the notes for MON-24 and MOUSE-01 have been written. After that, SalesOrderLineCache reloads the order with a single-order request. That request uses request id 0 and sits outside the batch chain. Its $select asks for ID, Item, ItemCode, ItemDescription, LineNumber, Notes, OrderID, Quantity, QuantityDelivered and UnitDescription. OrderNumber is not in that list, so each reloaded line probably comes back with no order number, and whatever maps the response into SalesOrderLine stores a null. The cleanest fix is to add OrderNumber to the select string. The batch path probably already requests it, and I still need to check that. Patching the number in locally from the order would also work, but it would just work around an incomplete request.

The test needs to pin down the stored result. The reload is asynchronous, so I get the SalesOrderLineDao through AnalyticsApplication's DaoSession. I then wait with idleUntil until exactly two lines have non-null _notes. Finally I assert that each of those lines has order number 10002. That value is probably the order number the test fixture serves, and I should confirm it there.